ReportServiceFactory and its sibling source factories are typed against the unclear names d_2 and a_2 from the rt and Wt packages. They should use the standard Dagger Factory and javax.inject Provider types. That way they plug into normal dependency injection and readers can tell what they are.

ReportServiceFactory currently implements rt.d_2<ToggleSource> and holds a Wt.a_2<BankApi>. Both the constructor and the static create method take that a_2. Going by the class comment, get() builds a fresh ToggleSource from whatever BankApi the provider yields at that moment. That shape matches a Dagger factory wrapping a javax.inject provider. The odd type names hide that, and they probably keep these classes from working alongside ordinary Dagger-generated code.

I swap the imports for dagger.internal.Factory and javax.inject.Provider. I then retype the implements clause, the field, the constructor and create(). The per-call behaviour of get() should stay as it is. I considered adding adapters around d_2 and a_2, but that keeps two parallel type systems, so I'd rather retype the classes directly.

The same substitution applies to the sibling factories, such as DownloadSourceFactory, ConfigSourceFactory and MediaServiceFactory. Every caller that passes an a_2 into create() still needs a look and a switch to Provider. A test should confirm two things. First, create() accepts a Provider<BankApi>. Second, each get() call queries the provider again and returns a distinct instance.